The sleep music repository no longer builds against the rest of the sleep music module. It still depends on an older billing class for the user's premium status. Several of its calls to SleepMusicDAO and its entity constructors use named arguments that no longer match the current parameter names. The goal is a repository that compiles and behaves as before. Search, reordering, unlocking, premium and featured marking, favorites and per-category lock state should all work the same. It should take the premium status from the in-app helper the rest of the app now uses.

The repository takes a Context, the SleepMusicDAO and a premium-status provider typed as BillingManager. It reads that provider through a field called _isPremium. It uses it in two places. One is the MediatorLiveData that recomputes a category's lock state whenever the stored flag or the premium flag changes. The other is isCategoryLockedSimpleBool, which falls back to false when the premium value is still null. The rest of the class is thin pass-throughs to the DAO, mostly written with Kotlin named arguments, plus two methods that build entities. updateFavorite builds a SleepSongFavorites, and updateCategoryLockState builds a SleepMusicUnlockedCategories.

The cause is plain signature drift, and Kotlin named arguments fail to compile as soon as a parameter name changes. The generated DAO code already reads getSongId on SleepSongFavorites and getUnlockedCatId on SleepMusicUnlockedCategories. So the constructor arguments have to be songId and favorite for the first, and unlockedCatId for the second. The old id, isFavorite and categoryId no longer match. On the DAO side, the search methods now take termForSearch, and the four batch category methods take categoryIDs. I still need to check each of those declarations to confirm the exact spelling. The premium dependency becomes InAppHelper from com.landetor.core.inapp.billing, and its LiveData is exposed as isUserPremium.

I could rename the DAO parameters back to match the repository, or switch the calls to positional arguments. I won't do either. The DAO is the contract the generated implementation is built from, so the repository should follow it. Keeping named arguments also matters for searchCategoryNames, which takes two Strings. Positional calls there could silently swap the search term and the localization. For the premium source, I'll depend on InAppHelper directly instead of keeping a BillingManager shim. A second wrapper around the same status would just be something else to keep in sync.

Behaviour has to stay exactly as it is. The mediator still seeds from the helper's current value, which can be null. The comment about that stays true, and the merge logic in updateLockState is untouched. isCategoryLockedSimpleBool keeps its null-to-false fallback and its rule that lock type 3 never counts as locked. updateFavorite still inserts on true and deletes otherwise. updateCategoryLockState still deletes the row when locking and inserts it when unlocking. The repository's public method names, including the capitalised SearchCategoryNames and SearchSongs, stay as they are so callers don't change.

getFavorites and getAllSongsById now return LiveData of SleepSongFullData lists, getSingleSongById returns LiveData of a nullable SleepSongFullData, and getCategoryById returns SleepCategoryFullData. isFavorite now returns Boolean, which lines up with the repository's declared Boolean return. The mappers fed by these calls, SleepSongMapper and CategorySMItemMapper, need a look to confirm they accept the new input types. Whatever constructs the repository, probably a DI module or factory, must now pass an InAppHelper.

Tests should pin the wiring rather than the DAO itself. With a fake DAO, SearchCategoryNames should pass the term and the localization into the right slots. The batch category methods should pass the list through unchanged. updateFavorite should produce an entity whose songId and favorite match the inputs. updateCategoryLockState should insert on unlock and delete on lock, with the given id. A LiveData test should show the category lock observer re-emitting when isUserPremium changes. A null premium value should be handled by isCategoryLockedSimpleBool as false.